The API client is reached under too many names. Screens refer to one shared client as httpClient, requestSender, HttpClient, network or apiClient, and call different synonyms (send, sendRequest, post, upload, sendWithImage and others) for the same kinds of request. Every screen, including the user center fragment, should use one client name and one method per request kind: JSON post, file upload or form post. This makes the code readable and searchable.

The base activity currently holds one client and aliases it as httpClient, requestSender, HttpClient and network. Callers pick names at random, and the client probably exposes several methods that do the same thing. I am settling on apiClient plus postJson, postFile and postForm, and removing the aliases from the base class, so every caller has to move over. The user center fragment extends Fragment, not the base activity, so it does not inherit the field. It creates its own client in onCreate against the same index URL and stores it in a private field named httpClient. Using the activity's client through getActivity would tie the fragment to one host activity, so I keep the fragment's own instance and only rename the field to apiClient, matching everywhere else.

Inside the fragment, the avatar upload passes the image bytes to upload with tag 4, and that becomes postFile. The profile save and the ad list load go through post with tags 5 and 1, and both become postJson. Callbacks and tags stay exactly the same, because uploadCallback and adListCallback route on them. I still need to check in ApiClient that postJson and postFile behave like the old post and upload, and that no other caller uses a removed alias or method name. Compiling the project catches leftover names. A test should confirm that the avatar upload still reaches uploadCallback with tag 4, the profile save with tag 5, and the ad list reaches adListCallback with tag 1.